When a patient books a lab home visit, first picks a lab from the text search, then goes back and picks a different lab from the nearest-labs filter, the visit time step still limits the time picker to the first lab's opening hours. A patient can be stopped from choosing a valid time, or allowed one outside the chosen lab's hours. The time window should always match the lab that was actually picked last. I also want coverage that a sent request appears in the patient's pending lab requests list.

The home visit flow in PatientHomeVisit_Activity has two ways of listing labs in the select-lab step. The text search fills the list through SearchLabAdapter. The filter dialog's nearest-lab option makes HomeVisitSelectLabFragment build a LabListAdapter from paged results, and it already passes arrays of open and close times into that adapter. Picking from the search list leaves the lab's hours in the static fields SearchLabAdapter.labStartTime and labCloseTime. The order step reads those SearchLabAdapter hours first, so once a search pick has set them, they win over anything a later nearby pick supplies.

That is the cause. The statics outlive the pick that set them. If a patient chooses a searched lab, returns to the select-lab step and chooses a nearby lab instead, the time step still sees the first lab's hours. The visit is then bounded by the wrong window even though the lab id sent with the request is the new one.

There are several possible fixes. I could change the order step so it prefers the LabListAdapter hours, but then I would have to know which list produced the latest pick, and that is more state to get wrong. I could have the LabListAdapter pick write its hours into the SearchLabAdapter statics, but that couples the two adapters more tightly. The smallest fix is in HomeVisitSelectLabFragment: just before it builds and sets the LabListAdapter for the paged nearby list, clear SearchLabAdapter.labStartTime and labCloseTime to empty strings. The stale values go away when the nearby list appears, and the order step can fall back to the hours that belong to the nearby pick. I will add a short comment there, since clearing another adapter's statics would puzzle a later reader. I still need to check that the order step treats an empty string as "not set" rather than trying to parse it. The comment's claim that it reads those hours first suggests it does.

There are edge cases. A patient who uses only search is not affected, because that list never goes through this path. A patient who searches again after the nearby list sets fresh statics on the new search pick, which is correct. Clearing happens each time a page of the nearby list is rebuilt. That is harmless, because the nearby pick comes from that list anyway.

The test should reproduce the exact sequence. Create two labs that share a unique word: a "City" lab and a "Corner" lab. Give the Corner lab a location close to the device and hours of 14:00 to 18:00. Grant fine location and set a last known GPS fix near it. Search for the City lab and pick it. Then reopen the lab step, apply the nearest-lab filter, wait for a LabListAdapter whose first row is the Corner lab, and pick that. On the time step, the TimePickerDialog must report 9:00 as out of range and 15:00 as in range. After the address is filled in and the request is sent, the stored home visit's lab must be the Corner lab's role id. This pins both the time window and the lab actually sent.

Separately, I will extend the existing three-step test. After it checks the stored visit, it should open PatientLabRequest_Activity for the family member and confirm that the pending list shows one row containing the member's name, the lab name and "Thyroid profile". That way the request is checked from the patient's side as well as in the store.